On the AMP benefit screen, pulling to refresh with no benefit type selected clears the list's data, but the list keeps showing the old rows because nothing redraws it. Whether or not a type is chosen, the list should redraw after a refresh so it matches its data.

When the refresh finishes, the handler stops the spinner on refreshLayout. If ampBenefitType is empty, it clears mPresenter.dataList. Otherwise, it calls notifyDataSetChanged on refreshLoadMoreAdapter. So in the empty-type branch the backing list is emptied but the adapter is never told. The RecyclerView keeps showing stale rows, and a later scroll or bind could read positions that no longer exist. The doc comment also says "Otherwise", which describes this same wrong split.

The fix is to call notifyDataSetChanged once, after the conditional, so it runs on both paths. That is simpler than adding a second call inside the empty branch. I also change the comment to say "Either way the wrapping adapter redraws." A test should refresh with an empty type and check that the adapter reports zero data rows and the list shows nothing stale. It should also refresh with a type set and check that the adapter is still notified.